The "Introducing Sesame Cash" card, shown to users not yet enrolled in cash, has a title, body, carousel and call-to-action button, but no FAQ link. Users who want to read common questions before enrolling have no way in from this card. The card should offer an FAQ text entry alongside its existing content.

The binding class for the unenrolled "Introducing Sesame Cash" item holds references to the root LinearLayout, the body and title TextViews, the CarouselView and the cta Button. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks out to throw a NullPointerException that names the missing id if any lookup returns null. The item layout is getting an FAQ TextView, so the binding needs a matching field. Without it, callers cannot reach the view to set its text or click handler.

I'll add a public final TextView faq, take it as a new parameter on the private constructor, and look it up with R.id.faq after the other views, using the same null check and missingId break. That keeps it a required view, so if the layout lacks the id, inflation fails with the usual message instead of handing back a null. Because the constructor is private and only bind calls it, no outside callers need changing. The layout XML still has to gain the faq view under the root, and the adapter or view holder probably needs to wire the FAQ action. A test should inflate the layout and check that faq is non-null.